After upgrading from the old database, favourites and other old playlist entries are only handed on to the new stores if the app keeps running until the library scan finishes. If the process ends after the upgrade but before the scan, those entries are lost. They should survive a restart and still appear in favourites.

Today DatabaseHelper2's upgrade splits the old rows into UpdatePlaylistData's static favoriteList and offlineList and sets isNeedUpdate. writeBackIfNeeded then runs once the library has loaded and returns early when isNeedUpdate is false. Because that state lives only in memory, a process death between the upgrade and the scan drops everything. The plan is for the upgrade to leave the old rows in a table. PlaylistSongDao reads that table, treating a missing table as empty, and drops it after the hand-on. When isNeedUpdate is false but kept rows exist, writeBackIfNeeded rebuilds the lists itself, splitting the rows the same way onCreate3 does: playlist id Integer.MAX_VALUE goes to favourites, and the other offline entries go to the other list. I rebuild from the database rather than persisting the flag separately. That way the rows themselves carry the state, and dropping the table clears it.

The upgrade in DatabaseHelper2 still needs a look so that it really keeps the table. The test should upgrade, reset the static state the way a new process would, scan, and then check that favourites holds song 1.